The Account accessors are named for things they do not hold. isNotifyEnabled() returns vibration, isSyncEnabled() returns sound, and getSignature() returns the ringtone. Code like the notify header reads wrong and is easy to break. The names should say what each value is, so readers and future changes stop relying on a hidden mapping.

Today the notify header's isAllVibrationOn loops over activity.accounts calling isNotifyEnabled(). isAllSoundOn calls isSyncEnabled(). The common ringtone name compares getSignature() across accounts. Each of these is correct only because of a mapping documented in AccountManager's class comment: getSignature() is the ringtone, isSyncEnabled() the sound, isNotifyEnabled() the vibration. The Account fields and constructor parameters carry the misleading names too. I could keep the mapping and add comments at each call site, but that leaves the trap in place. So I'm renaming the fields and accessors themselves, to isVibrateEnabled, isSoundEnabled and getNotificationSoundUri, and updating the callers.

Behaviour here should not change. The vibration, sound and ringtone checks read the same stored values as before, and the first-to-rest comparison of ringtone strings stays as it is. Other code has to follow: NewMailNotifier, AccountManager's flag constants and helper methods, MutableAccount, and probably the settings screens, which still need a look. A test should confirm that each accessor returns its matching table column and flag bit.